Suggestions sent from the feedback page never reach the backend. They only go into the event log, yet the form is cleared and the user is thanked anyway. Suggestions should actually be delivered to the server, and the thanks should appear only once the server has accepted them.

Today the `ye` fragment checks that the text isn't empty. It then logs the suggestion and contact through `Analytics.onEvent("appSuggest", ...)`, clears both fields and shows `FeedbackDialog`, all synchronously. The backend has no feedback call for this, so nothing is stored server-side. I'll add an `app/feedback` POST to `APIService` next to `postWeatherFeedback` and enqueue it with a `CustomCallback`. I'll keep the analytics event. Clearing the form and the dialog move into the success branch: a successful response with a non-null body whose `isSuccess()` holds. Any other response, and `onFailure`, show a retry toast and leave the text in place so the user can resend. Both callbacks bail when the fragment is no longer added.

This makes the submit asynchronous, so the test's immediate `assertTrue` on the latest dialog will no longer hold. The test should reset `Cities`, probably its backend fake, and then `Cities.await` the `FeedbackDialog` before checking that the content field is empty. The empty-content toast check stays as it is.